Request codes and page types are bare magic numbers in several places. The image-chooser dialog starts the camera with 1 and the gallery with 2. The home fragment checks for 10, and page types are passed as 1 or 2. Readers must rely on comments to know what each number means, and the value the activity checks can drift from the value the caller sends. Each of these values should have one named, shared definition.

Right now `takePhoto` calls `startActivityForResult` with 1 and `chosePicture` with 2 on the hosting `BaseActivity`. Comments next to each call explain the numbers, and the `getTakePhoto` javadoc says the activity reads the file back "when request code 1 returns". The activity side probably compares against the same literals. A local constant in this dialog would fix only half of that. So I want the codes on `BaseActivity` as `FLAG_TAKE_PHOTO` and `FLAG_CHOSE_PICTURE`, next to `FLAG_CHANNEL_CONTROL` for the home fragment's channel request. The caller then references them, and the numeric values stay whatever they already are. This dialog already casts `mContext` to `BaseActivity`, so the references are natural. With named constants the "request code N" comments become redundant, and the javadoc should name the constant.

The same cleanup applies to page types. `HomeFragment.setPageType` and `NewActivity.start` in `ADWebClient` should use a `LogVisitPageType` holder rather than 1 and 2. I still need to check every `onActivityResult` that compares against 1, 2 or 10 so both sides use the constants. A test should pin down that the camera and gallery results are still routed to the right handler, so the numbers themselves don't silently change.